The credits detail binding in the wallet module is hard to read and maintain. Its nullability annotations, observable state type and included-layouts type all go by short names such as `S_2`, `P_2`, `Y_2` and `N_2.i_2`. These say nothing about what they are, and `S_2` even means two different things in the same file. Anyone who touches the UI-state or view-model wiring has to guess at types. I want this class to use the standard AndroidX names for those types, the same way the neighbouring binding classes are being cleaned up, with no change in behaviour.

Right now `CreditsDetailBinding` imports `androidx.lifecycle.Y_2` and uses it as the observed UI-state holder. `onStateChanged` takes a `Y_2<UiState>`, and `E0` casts local field 0 to `Y_2`. The nullability markers come from `i.S_2` and `i.P_2`. They sit on `sIncludes`, `sViewsWithIds`, the `rootLayout` and `headerTv` views, the constructor parameters, `G1` and `setViewModel`. `sIncludes` is typed as `app.databinding.N_2.i_2`. In the rebind method a local `uiStateValue` is declared as `androidx.lifecycle.S_2<UiState>`. So `S_2` names a nullable annotation in one place and a lifecycle type in another, and nothing in the file tells the reader which is which.

The fix I want is a rename of these references in place. `Y_2` becomes `MutableLiveData`. The `androidx.lifecycle.S_2` local becomes `LiveData`. `S_2` and `P_2` as annotations become `androidx.annotation.Nullable` and `NonNull`. The includes type becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`. The other binding classes being cleaned up, such as `DrawerHeaderItemBindingImpl`, `SubscribeFragmentBindingImpl` and `HomeActivityBinding`, get the same mapping, so this class should match them. I could instead add a local alias or a comment explaining each short name. That would leave the confusing types in the signatures and give two vocabularies for one concept across the module, so I prefer the direct rename.

I am deliberately leaving the rest alone. The constructor still calls `C0(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. Some of the sibling classes now call `ViewDataBinding.mapBindings` there instead, but here the call is unqualified and probably resolves through `UsageFragmentBinding`. I'd want to check that before touching it. The `y0.l_2` binding component type also stays, because its meaning is unclear and I won't guess. The same goes for the `E0`, `G1` and `T0`-style method names, which override the base class and must keep matching it.

There are type details to watch. `onStateChanged` takes `MutableLiveData<UiState>`, while the rebind code holds the value in a `LiveData<UiState>` local. That only works if the holder returned by the view model is assignable to `LiveData`, which it should be, since `MutableLiveData` is a subclass. The cast in `E0` stays a raw `MutableLiveData` cast, just as the `Y_2` cast was raw, so no new unchecked behaviour is introduced. I should also make sure no other file still imports `i.S_2`, `i.P_2` or the lifecycle short names in a way that conflicts with the new imports. Once `i.S_2` is gone, the fully qualified lifecycle `S_2` reference in this file no longer has a same-named annotation beside it.

Beyond this file, every place that constructs this binding or passes a UI-state holder to it needs to agree on the renamed types. In particular, whatever registers local field 0 must hand over a `MutableLiveData`. Those callers still need a look. So does `UsageFragmentBinding`, whose `viewModel` field and abstract `setViewModel` signature must line up with `@Nullable UsageViewModel`.

Behaviour must not move, and that is what a test should pin down. On a `BR._all` change, `onStateChanged` still sets bit `0x1` in `mDirtyFlags` and returns true, and any other field id returns false. `setViewModel` still sets bit `0x2` and triggers a rebind. `G1` with `BR.viewModel` still returns true and stores the view model. A null view model, holder or value still leaves `HideEmptyView` false. A small binding test that sets a view model, posts a `UiState`, and checks the empty-view visibility covers this. Beyond that, the module compiling cleanly is the main signal.